When the confirm screen starts loading, the drop-off time placeholders never appear. Their shimmer starts, but the user sees no loading indicator for the drop-off time or for the return-trip drop-off time. The placeholders should show and animate while data loads.

In `startLoadingAnimation`, each placeholder `ShimmerFrameLayout` (`loading_dropoff_time_view`, and `loading_return_dropoff_time_view` when `hasReturnTrip` is true) is first hidden with `gone()` and then has `startShimmer()` called on it. The shimmer therefore runs on a view that takes no space and draws nothing. The loading state is invisible, and the drop-off area is probably just empty until the real time arrives. This looks like a copy slip from stop-style code. The fix is to make each placeholder `visible()` before starting its shimmer. The return-trip branch keeps its guard, so that view is still left alone when there is no return trip.

I also need to check the matching stop path. Whatever stops the shimmer should hide these placeholders and show the real time views, or the placeholders will stay on screen after loading. A test should assert that after `startLoadingAnimation(true)` both placeholders are visible and shimmering. After `startLoadingAnimation(false)`, the return placeholder should keep whatever visibility it had.